After a playlist is expanded, the audio service still plays the pre-expansion playlist instead of the expanded tracks. Also, cancelling an expansion reports the cancelled error but then carries on expanding anyway. Both should behave correctly: the service gets the expanded playlist, and a cancelled expansion stops cleanly.

In the expansion path, when the expansion succeeds and `expandedPlaylist` is non-null, we set status EXPANDED and then call `AudioService.onPlaylistExpanded(oldPlaylist)`. A comment says the service gets the pre-expansion playlist and `loadedPlaylist` is replaced only afterwards. In practice the service then holds the unexpanded tracks. Reordering the replacement of `loadedPlaylist` would not help, since the call passes `oldPlaylist` directly. The fix is to pass `expandedPlaylist` and drop the misleading comment. Separately, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but has no return, so execution falls through to the later code and can end up overwriting that status. I'll return right there.

The same two defects exist in the sibling PlaylistManager variants, so they need the same edits. Tests should assert that `AudioService.playlist` holds the expanded tracks. They should also check that cancelling a queued expand yields the CANCELLED_EXPANDING error and stored status.